The data chooser lookups keep their match counts in static fields, so the count one user sees for paging can come from another user's search. Several lookups also redo the whole search just to report a count. Each lookup should report the pre-paging total from its own latest search, with no second full search.

Today the city lookup keeps `size` as a static field shared by every instance and caller. `getDataChooserResultSize` ignores that field and rescans the whole `cities` array with the same prefix regex, so every page request matches twice. The other choosers mostly call `getDataChooserResult(0, Integer.MAX_VALUE, ...)` just to take `.size()`, which repeats a full query. Some of them assign a local `int size` that shadows the static one. `ClientDataChooser` also copies the result size into a public static `size` that any thread can overwrite. I'm making `size` an instance field in each chooser. `getDataChooserResult` records the filtered count before calling `subList`, and `getDataChooserResultSize` returns that field.

This relies on the size being asked for after the rows on the same instance. `ClientDataChooser` does that, and the servlet probably does too, but I need to check every caller. Before any search, the size is 0. I still need to confirm that `GetCities.getDataChooserResult` assigns the field and does not shadow it. I also need to find any remaining reads of the removed `ClientDataChooser.size` and of `DCSpolka.size`. Tests should check that two instances with different criteria keep separate counts, and that the count is the full match total, not the page length.